The data-binding classes compare against hard-coded numbers, 68 for the viewModel variable, 17 for glide and 0 for whole-value changes. These break silently if the generated binding-resource IDs shift when variables are added or renamed. Every binding should refer to its IDs symbolically, so it keeps matching the right variable.

Right now setVariable in FilterCategoryBinding checks `68 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(68). onItemsChanged only marks dirty bit 0x1 when fieldId is 0. Those numbers are only correct as long as the BR class assigns viewModel the value 68 and keeps _all at 0. As soon as a layout variable is added or renamed, the ordering changes. The bindings would then ignore setViewModel calls or notify the wrong property, and nothing would fail at compile time. The fix is to use BR.viewModel and BR._all. I prefer that to adding local constants, because BR is already the source of truth for these IDs.

The same pattern shows up in ReviewReportBinding, FilterCategoryBindingImpl, OptionFragmentBinding, MypointActivityBinding, FindAuthFormBinding, and in HomeEventBinding, which also needs BR.glide. Other binding files probably need the same sweep. The comments that mention 68 will then be stale and are worth updating. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a LiveData change triggers a rebind.